WebActivity, the in-app web page screen, does not build. It is wired to names that do not match the libraries it uses. A title-bar binding is passed off as the view-model provider. The JS bridge callback types come from packages that do not exist. Handlers are registered through a one-letter method. Callers also write WebActivity.launch(...) and WebActivity.start(...), but the class only exposes a launcher object. The screen should compile against AndroidX and the JsBridge library, keep its title, back button and JS handlers working, and offer launch and start to its callers.

Right now onCreate builds a ContactUsBinding from viewModelStore and the factory, then calls getViewModel on it as if it were a ViewModelProvider. The same ContactUsBinding type is then used for the title bar, cast to reach titleText and backButton. Views are looked up with ViewFinder.findChildViewById(id, root). The screen binding takes a stray fourth argument, 21. The chrome helper is typed as com.bumptech.glide.f_2, and the coroutine scope comes from P_2.d(this). JS handlers are registered with webview.b. The pending JS reply is a JsCallback, while the helper classes around it call reply or respond on their own JsCallback types from other packages. None of this lines up with a real API, so nothing type-checks.

The root cause is a naming mismatch, not a logic error. The screen already uses the library's BridgeWebView, so the natural fix is to speak the library's language throughout. That means CallBackFunction with onCallBack, and BridgeHandler with handler, for callbacks and handlers, and registerHandler for registration. jsCallback is shared with WebActivityCallback2, WebActivityCallback, RedPacketSuccessCallback and JsBridgeHandler, so all of them have to settle on CallBackFunction in the same step. Otherwise the assignments and the "{}" replies will not compile.

For the view model I use AndroidX ViewModelProvider.get with the existing "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and modelClass.java. That keeps the same key the code already builds. View lookup moves to ViewBindings.findChildViewById<View>(root, id), and the NullPointerException still names the missing resource. The scope becomes lifecycleScope. I could keep thin wrapper classes under the current odd names, but they would only hide the real types. For the back button, a lambda calling goBackOrFinish replaces the int-keyed DispatchingClickListener. JsBridgeHandler type 0 already does exactly that for the page's goBack, so both paths behave the same.

The companion exposes launch and start and forwards to WebActivityLauncher.launch. pageTitle is the title, recommendTitle goes in as the random id, and the no-title-bar flag is !showTitleBar. showTitleBar defaults to !fullScreen, so a full-screen launch hides the bar unless the caller says otherwise. start keeps the bar by default. showBackButton is accepted so callers compile, but the launcher has no slot for it, so it still needs a look. On the receiving side nothing changes: KEY_NO_TITLE_BAR, KEY_URL, KEY_TITLE and KEY_RECOMMEND_ID are read as before. The DeepResearch check on the fragment path still registers a ProviderFactory(4) and starts polling, and onDestroy removes it.

Several other pieces follow from this. The title bar binding needs root, tvTitle and ivBack, and WebActivityCallback2 must use tvTitle. MarkdownWebViewBinding takes three arguments. WebViewJsBridge exposes context, isRegistered and receiver for the unregister in onDestroy. The chrome client takes a WebPageHost. AccessibilityUtils offers applyDefaultSettings. I also rename AppNoticeManager's fields to blockers and noticeVisible, call AnalyticsManager.trackEvent directly, and read extMsg and errorMsg from the WeChat events. Those declarations live elsewhere and still need checking to confirm they match.

A test should pin the launch mapping. launch with fullScreen true should start the activity with the bar hidden. start with showTitleBar false should do the same, and plain start should keep it visible. Further checks: the back icon and the page's goBack both end in goBackOrFinish. A DeepResearch URL adds its blocker and onDestroy removes it. A failed WeChat login answers the pending JS call with "{}" and clears awaitingCallback.